The auth status screen's layout code for the shop info scroll area is awkward to read. It looks the view up again and casts its layout params just to set a top margin. It should read cleanly and match the tidier style used across the other auth screens, while the area keeps the same size and spacing.

Right now this block calls findViewById for R.id.shop_info_show into a local NestedScrollView. It builds the params as a plain ViewGroup.LayoutParams holding a LinearLayout.LayoutParams instance, so setting topMargin needs a cast. I want to declare the params as LinearLayout.LayoutParams from the start. That removes the cast, and the compiler then checks the margin access. I also want to use the activity's shopInfoScroll reference instead of a second lookup. I still need to confirm that shopInfoScroll is assigned to shop_info_show before this code runs, or the call will hit a null.

The result must not change. Width stays MATCH_PARENT, height is still overridden to SizeUtils.dp2px(210), and the top margin stays dp2px(30), as the comment above the block says. These params only make sense if the view's parent is a LinearLayout, which the code already assumed. A test should check that the scroll view ends up 210dp tall with a 30dp top margin.